The email-only create-profile screen no longer fits the reworked email-input and remote-config APIs that the sibling create-profile view models already use. It should read the email and its validation state that the user actually typed into the email input, not whatever a bare `email` name happens to resolve to. The submit button should depend on whether email-only registration is enabled, not on a general registration flag. Its view model should also stop being public API, like the first-party and third-party screens. The screen must keep working and the module must build.

Today `CreateProfileEmailOnlyViewModel` extends `DataInputViewModel` and implements `EmailInputViewModel` by delegating to an anonymous `DefaultEmailInputViewModel` built inline. Because of that, the class can only reach the email input through the delegated members. The submit flag combines `isDataInputValid`, `email.map { it.isNotBlank() }` and the `remoteConfig.isRegistrationEnabled()` flow. `register` passes `email.value` and `emailValidationState.value`, and `init` calls `attachEmail`. `DataInputViewModel` now declares its own `email` MutableStateFlow, prefilled from the signed-in profile. So a bare `email` here is ambiguous with the delegated email, and the code could end up reading the wrong source. On top of that, the email-input API has moved to `getEmailFlow()`, `getEmailValidationState()` and `onAttachEmail(scope)`, and `authState` and `isSubmitButtonEnabled` are apparently no longer interface members that need `override`. I should still check that in `AuthenticationViewModel`.

I'll make the delegate a constructor parameter that defaults to `DefaultEmailInputViewModel(emailValidator, remoteConfig)` and delegate `EmailInputViewModel` to it. That gives the class a name it can use to reach the typed email explicitly through `getEmailFlow()` and `getEmailValidationState()`. It also lets tests inject a fake. The first-party view model keeps its input as a property instead. A default constructor argument keeps existing factories working, though I still need to check how the factory constructs this class. I'll drop the `override` modifiers and mark the class `internal`, matching the first-party and third-party classes. That means no public caller can rely on it anymore, which I also still need to check.

For the registration gate I'll use `flowOf(remoteConfig.isEmailOnlyRegistrationEnabled())`, the same shape the third-party view model uses for its own flags. The catch is that this takes a snapshot when the lazy `isSubmitButtonEnabled` is first read. A remote-config change after that won't re-enable or disable the button. That is acceptable only if the config is settled before the screen opens. Two behaviours stay as they were: a blank email still keeps submit disabled even when validation passes, and the initial value is still false under `SharingStarted.Eagerly`. `init` must call `emailInput.onAttachEmail(viewModelScope)` so the delegate's flows end when the view model is cleared.

A test should cover four things. First, submit stays false until the data input is valid, the typed email is non-blank, and the email-only flag is true. Second, submit stays false whenever the flag is false. Third, `coordinator.register` receives the delegate's email and validation state, not the profile-prefilled `email` from the base class. Fourth, an injected email input is the one that gets attached and read.